The read-only wrapper's `metricSetDataQualityMetricListValue` returns `Some(Nil)` when the SDK object never had that list set. So callers cannot tell "absent" from "explicitly empty". Absent lists should read as `None`, and explicitly set lists, including empty ones, should stay `Some`. This matters for any code that round-trips or compares these values.

Right now the value is built as `Option(impl.metricSetDataQualityMetricList())`, mapped into a Scala List of wrapped items. That only yields `None` when the getter returns null. The AWS SDK v2 list getters probably never return null for an unset field. They most likely hand back an empty auto-constructed placeholder, which `Option` turns into `Some(Nil)`. The SDK exposes `hasMetricSetDataQualityMetricList()` to tell the placeholder from a real list. So I keep the `Option(...)` null guard and add a filter on that has-method before mapping. I considered checking `isEmpty` instead, but that would wrongly collapse a deliberately empty list into `None`.

The same pattern shows up in the other read-only wrappers, such as tags, outcomes, groups and devices. Each needs the matching `hasX()` check so behaviour stays consistent. A test should pin down three cases:
- An SDK object built without the list gives `None`.
- One built with an empty list gives `Some(Nil)`.
- One with items gives those items, wrapped.